Some printer profile analytics events are mislabeled or incomplete. The offline delete failure event names the wrong thing. The uncategorized-items load event is reported as a categories event. The number-of-copies-changed event drops its source. Dashboards built on these events give misleading numbers, so the labels and the source need to be correct.

In RealPrinterProfileAnalyticsLogger, three loggers send inaccurate data through logToEs2AndDataDog. logApplyOfflineDeleteProfilesFailed labels its failure "failed to delete profiles links", but the operation deletes profiles and printers, so I'm renaming it to say that. logUnCategorizedItemsToPrintLoadSuccessful reuses the text "Categories to print: load successful". That probably makes it indistinguishable from the real categories-load event, so it gets its own "Uncategorized items to print" label. The number-of-copies-changed action takes a source parameter but never passes it to forPrinterProfilesAction, even though that builder probably accepts one as its other callers do. I'll pass source = source.

Renaming event strings breaks continuity with any existing queries on the old names. Those dashboards probably need a look, but correctness matters more here. Tests should assert the exact event names and that source appears in the copies-changed event.